The Dagger inject adapter for ContactActivity does not match the Dagger runtime API. Its overrides and its calls on Binding and Linker use single-letter names such as a and b. Dagger expects injectMembers, get, attach and requestBinding, so the adapter does not fit the library it runs against. As a result, ContactActivity cannot reliably receive its TamService or the fields inherited from BaseActivity. The adapter should use the standard Dagger method names so that linking, construction and member injection all work. The sibling adapters need the same fix.

Right now the adapter extends raw Binding and implements MembersInjector<ContactActivity> and Provider<ContactActivity>. Its lifecycle methods are named a(Object), b() and a(Linker). Inside them it calls linker.a(...) to resolve the TamService binding and the "members/…BaseActivity" binding, passing false, true for the latter. During injection it calls tamServiceBinding.b() and baseActivityBinding.a(object). None of these names are Dagger's contract. MembersInjector declares injectMembers, Provider declares get, Binding's link hook is attach, and Linker resolves keys through requestBinding. So the @Override annotations and the calls only make sense against an API that does not exist under those names.

My fix is to rename to the real API. The overrides become injectMembers(Object), get() and attach(Linker). The calls become requestBinding, get() and injectMembers. I keep the keys, the requiring class, the class loader and the false, true flags exactly as they are. I also keep the public helper a() that constructs ContactActivity, because get() still delegates to it and nothing outside needs it renamed. I also considered switching to generic Binding<ContactActivity> with typed overrides, as the newer UpdatePendingActivity adapter does. I'm leaving the raw types alone for now, because the untyped injectMembers(Object) bridge plus a typed overload already works. Going generic would probably force the bridge method to be reshaped as well.

One edge case is overload resolution. After the rename, injectMembers(Object) casts and calls injectMembers(ContactActivity), and the more specific overload must win to avoid recursion. The cast ensures that. DisruptionDetailActivity and ItineraryResultPageFragment need the same rename, and other adapters probably do too.

A test should check several things. attach should request both keys with the right flags. injectMembers should set tamService from the binding's get() and then delegate to the BaseActivity members binding. get() should return a new instance that is already injected.